In hindi$frame, the argument checks for selectors 13, 14 and 15 test for the wrong types. Selector 13 requires a hindi instance, yet its argument goes on to processException. Selectors 14 and 15 check for a hindi instance, a Component and Strings, which are not the types the call casts to. Correct calls are refused and unsuitable ones get through. The checks should test for the types the target methods actually take.

For some selectors, the match methods in hindi$frame type-check an argument before storing it in the call context. For selector 13, match1 accepts only a hindi instance, yet apply1 probably hands that argument on to processException, which expects an exception. So I'll test for Throwable instead. For selectors 14 and 15, match4 checks for hindi, Component and something at the third position, and for selector 14 also a String at the fourth. These seem shifted by one position compared with what apply4 casts to, which is probably a Component, a String, a String and an Object[]. I'll make selector 14 check Component, String, its existing third check, and Object[].

Selector 15 is different. Its third argument looks like a flag that apply4 reads from any value, so I'll drop the String check and always store it. Its fourth argument is already accepted unconditionally behind an always-true test, so apply4's cast stays the only check there. I'll keep the rejection codes unchanged: -786431 up through -786428, one per position, so a caller can still tell which argument was refused. The maths, screen2, english and Science frames have the same defect and need the same correction, and their comments should describe the new types. A test should confirm three things: a Throwable is accepted for selector 13 and a non-exception is refused; for selector 14, a Component, String, String and Object[] match, while a wrong fourth argument returns -786428; and for selector 15, any value is accepted in the third and fourth positions.